The colour manager dialog's code is hard to read and maintain. Local names such as `tt`, `lrc` and `lrcGroup` say nothing about what they hold. The coloring mode is passed as the bare numbers 0 and 2, so a reader has to look elsewhere to learn that they mean "exact" and "interval". Auto-filled value labels are built through a needless boxing cast.

I want this code and the related tree and dialog classes cleaned up so the intent is obvious and redundant casts are gone. Dialog behaviour, the produced coloring method and the generated row labels must stay exactly the same.

In the panel constructor, the toolbar holding the "attribute" label and the `type` field is called `tt`. In the numerical-value panel, the exact/interval radio buttons sit in a `lrcGroup` and a `lrcPanel`. `getColoringMethod` starts a local `lrc` at 0, sets it to 0 when `exact` is selected and to 2 when `interval` is selected, then hands it to the `ColoringTools.SingleTypeNumericalValue` constructor. The comment there already admits that only 0 and 2 are produced. Nothing in the names explains these values, and the reader has to trust the comment. The auto-fill loop builds each label with `((Double)(b+i*step)).toString()`, which boxes a primitive only to print it.

The real issue is readability, not a bug. I rename `tt` to `typeToolBar` because it holds the type selector. I rename the group and panel to `optionGroup` and `optionPanel`, and `lrc` to `selectedOption`. For the mode values I use the named constants `EXACT` and `INTERVAL` on `ColoringTools.SingleTypeNumericalValue`, so the caller and the receiver share one definition. I still need to check that those constants exist there and equal 0 and 2. If they don't, I add them with those values, because the constructor's interpretation must not shift. I prefer named constants on the receiving class over a local enum or a comment, since the constructor takes an int and changing its signature would spread further than a cleanup should. `Double.toString(double)` produces the same text as boxing and then calling `toString`, so the labels don't change, including for descending ranges where begin > end.

Edge cases in `getColoringMethod` stay as they are. The initial value is still the exact mode, and interval is still the radio button selected by default. Because both buttons are in one `ButtonGroup`, the last `if` still decides the result whenever interval is chosen. I keep the FIXME about casting `type.getText()` untouched, since this cleanup isn't meant to add error handling.

The same tidy-up applies in the neighbouring classes. Array `clone()` calls in `ColoredNode` and `ColoredTree.setColorsOfAllSubtrees` no longer need a `(Color[])` cast, since array clone returns the array's own type. `new ColoredNode(node)` assigned to a `Node` needs no upcast. The map-building loop in the other dialog casts `toString()` results to `String` needlessly. `TreeNameInputDialog` casts list elements to `String` before string concatenation or a plain `append`, both of which already convert them. Probably those lists are generically typed, or concatenation handles `Object` anyway, so dropping the casts is harmless. The copy semantics stay: each node still gets its own array copy, and `clone` still keeps the collapsed state.

A test should pin down the behaviour that must not move. With interval selected, `getColoringMethod` should yield an interval-mode method; with exact selected, an exact-mode one; with both default settings, interval. The auto-fill labels for a given begin, end and count should match the previous `Double` string form, for example "0.5" rather than any reformatted text. A quick check that cloned `ColoredNode` colour arrays are still distinct instances guards the cast removals.